The CameraX photo executor does not read or build as ordinary CameraX code. It imports classes from the packages d0, p0 and r0 under short opaque names and calls one- or two-letter methods such as f, i, c, p, e, i0 and r0. That ties the file to something other than the published CameraX API and makes every call hard to check. The class should use the public CameraX types and method names directly, with capture, preview, camera selection and saving behaving as they do today, so the file compiles against the library and can be maintained.

Today the executor gets its camera types from d0.e0_2, d0.n_2, d0.r0_2, p0.c_2, p0.d_2 and r0.g_2. It builds everything through calls like e0_2.b_2().f(1).i(...).c(), cameraProvider.p(), cameraProvider.e(...) and imageCapture.r0(...). The comments around these calls describe what they mean: capture mode, a 1280x720 resolution request, lens facing, unbinding, binding to the lifecycle, and attaching the surface provider. But nothing ties those meanings to real CameraX symbols. So the file depends on packages that are not the androidx.camera library, and a reader has to trust the comments.

The call shapes match CameraX one-to-one, which gives a clear mapping. e0_2 is ImageCapture, and its Builder takes setCaptureMode and setResolutionSelector. c_2 is ResolutionSelector, whose Builder takes setAllowedResolutionMode, setResolutionStrategy and build. d_2 is ResolutionStrategy, constructed from a Size and a fallback rule. n_2 is CameraSelector, with requireLensFacing, plus DEFAULT_BACK_CAMERA where the code reads n_2.c and DEFAULT_FRONT_CAMERA where it reads n_2.b. r0_2 is Preview, with setSurfaceProvider. g_2 is ProcessCameraProvider, with getInstance, unbindAll, bindToLifecycle and hasCamera. Inside the save path, the nested names become ImageCapture.Metadata with isReversedHorizontal, OutputFileOptions with its Builder and setMetadata, OnImageSavedCallback with onImageSaved and onError, and OutputFileResults.savedUri.

I could rename every local reference to ImageCapture, CameraSelector and so on. Instead I import the real classes with `as` aliases that keep the current short names. That keeps the edit to the import block and the member names, and it leaves the body's structure alone. It lowers the risk of an accidental logic change in a file that has several subtle orderings. The aliases are still unclear to read, so a later rename to the real class names would help, but it is a separate concern.

The behaviour has to stay exactly the same. The integer literals stay as they are: capture mode 1, allowed resolution mode 0, the 1280-wide Size and fallback rule 1. The metadata flag is set to !isShowingBackCamera as before. The catch block still only prints a bind failure after imageCapture has already been assigned, and unbinding still happens before binding. I am not changing that flow here. savedUri is nullable, so onSuccess has to keep accepting a possibly null value. The anonymous callback's overrides now have to be named onImageSaved and onError to satisfy the interface. The front/back constants are the easiest place to slip, because swapping b and c would invert the hasBackCamera and hasFrontCamera checks.

Other places use the same unusual imports and need matching treatment. ImageSaveCallback has to import androidx.camera.core.ImageCapture and pass savedUri instead of a(). The photo output type, which another file imports as model.PhotoOutputType, is being repointed to app.camerax.OutputFormat. PermissionHelper's launcher is being repointed to androidx's ActivityResultLauncher. Any remaining references to d0, p0 or r0 elsewhere in the project still need a look.

The first check is that the class compiles against the CameraX dependency. After that, an instrumented test should confirm a few things: hasBackCamera really queries the back camera and hasFrontCamera the front; a capture with the front camera active writes metadata with horizontal reversal set; onSuccess receives the saved Uri (possibly null) together with the temp file name; and a failed save reaches onError.